When a blood fat record has an "above range" HDL flag and no measured LDL, the record screen estimates the LDL with an HDL edge value of 7.59. Other screens use 2.59 for the same record, so the two estimates differ. The record screen should estimate the same LDL as the rest of the app. For TC 6.0, HDL above range and TG 1.1, that is "<2.91".

In BloodFatAnalyzeActivity, stored values of 0 and 100 are flags meaning "below range" and "above range". Before computing the Friedewald-style estimate, totalCholesterol − hdl − triglyceride/2.2, the code swaps each flag for a fixed edge value. Total cholesterol becomes 2.59 or 10.36, triglyceride becomes 0.57 or 5.65, and HDL becomes 0.39 or 7.59. The HDL upper edge of 7.59 does not match the limit the other blood fat screen uses. For TC 6.0 that screen expects 6.0 − 2.59 − 1.1/2.2 = 2.91. With 7.59 this screen gives a negative number.

The fix is to use 2.59 as the HDL upper edge in this ternary. The other edge values and the formula stay as they are. I keep the change local rather than extracting shared constants, because the other screen's edges still need a look. Whether this screen adds the "<" prefix when a flagged input feeds the estimate probably depends on display code outside the ternary. A test should open a record from the history screen with TC 6.0, HDL 100, TG 1.1 and LDL −1, then assert that the LDL field reads "<2.91".